The account settings screen does not build cleanly. Its QQ number dialog calls the MaterialDialog builder through methods with single-letter names such as e, d, b and a, which do not match the library's documented builder API and are hard to read. The upload-result callback is also named differently from the view interface method it claims to override. The screen should compile against the dialog library and its view interface as they are, and the QQ dialog and QR-code upload should behave exactly as they do now. Sibling settings and VIP screens have the same problem.

Right now showQqDialog builds its MaterialDialog through calls whose meaning I can only infer from their arguments and order. e("输入QQ号码") is the title, d("确定") and the first d(lambda) are the positive button and its handler, b("取消") and b(lambda) are the negative button, a() turns on the always-call-input-callback behaviour, a(0, 11) is the input range, b(InputType.TYPE_CLASS_NUMBER) is the input type, a(hint, prefill, callback) is the input, b(false) and a(false) are cancelable and autoDismiss, b() builds, and f() returns the input EditText. Overloads that share letter names make each line ambiguous, and these calls don't match the builder's public methods, so they won't resolve.

I'll replace each call with its named counterpart: title, positiveText, onPositive, negativeText, onNegative, alwaysCallInputCallback, inputRange, inputType, input, cancelable, autoDismiss, build and getInputEditText. Behaviour must not move. The positive handler still saves only a non-empty qq that passes InputValidator.isValidQq, and otherwise toasts "请输入正确QQ". The dialog keeps autoDismiss(false) and cancelable(false), so an invalid entry leaves it open. The field is still prefilled with the trimmed qqTv text, and the 11-character LengthFilter is still applied only when getInputEditText() is not null. Keeping the order of calls as it is avoids any change in which setting wins.

The upload callback onCodeUploaded carries @Override, but the view interface this activity implements probably declares the method as showMessage(String), so the annotation fails. I'll rename it to showMessage and keep its body, which still reads codeType to choose the Alipay field when codeType is 1. The comment in the akasm_alipay branch names the callback, so it has to be updated too, otherwise it points at a method that no longer exists. A more descriptive name on the interface would be nicer, but it likely has other implementers and callers that would all need checking, so I'll match the existing name.

The same builder cleanup is needed in SettingTenantManagerActivity's description and name dialogs and in VipActivity's refund password dialog. Other screens also need import paths corrected and mBinding replaced with binding. A test should confirm that an empty or invalid QQ keeps the dialog open without saving, that a valid one updates tenant info, that input is capped at 11 digits, and that an upload result with codeType 1 fills the Alipay URL.